The player's technical stats overlay shows only a short set of rows (format, decoders, bitrate, buffer, frames), refreshed once a second. It should instead show the fuller set of technical rows, including network details such as client IP, ISP and DNS, so playback problems can be diagnosed from the overlay.

The stats overlay currently builds its own short list of lines in a one-second loop. In this file, runTechRows already rebuilds every technical row every 500 ms until cancelled, and trackNetwork measures the client IP and network info (ISP, DNS), taking a one-time measurement and then forced re-measurements on later passes. Both are private, though, so the overlay composable in another file cannot use them. Rather than duplicate that logic in the overlay, I want to reuse it, and the smallest step is widening both functions from private to internal, keeping them module-scoped.

In the overlay I will hold the rows, route, clientIp, netInfo and firstNet states in remember. runTechRows runs keyed on player and url, and trackNetwork runs keyed on the route value, so network probing probably reruns only when the route changes. StatsOverlay therefore needs a url parameter, and its callers must pass one. A test should check that the rows refresh on the 500 ms cadence and that the loop stops when its coroutine is cancelled.